In the barcode helper's `createBarcode` method, the local bitmap variable carries a misspelled name, `ruseltBitmap`. The typo makes the code harder to read and search, and it looks careless to anyone maintaining the class. The variable should have a correctly spelled name. The method's signature, its output, and how it draws the barcode and caption must all stay exactly as they are.

`createBarcode` declares a local Bitmap called `ruseltBitmap` and starts it as null. After the barcode pixels are computed, it creates the bitmap at the barcode width and a height of `height + 30 * scale`. It copies the pixel array into the top `height` rows, wraps the bitmap in a Canvas, and draws the `contentsToShow` text centred below the bars. Then it returns the bitmap. The only problem is the spelling of that identifier, which should be "result".

Because the variable is local to the method, renaming it to `resultBitmap` touches only the method body. That means the declaration, the create, setPixels and Canvas lines, and the return statement. The public signature, the WriterException in its throws clause, the encoding hints and the drawing logic all stay unchanged, so callers need nothing. I could also drop the redundant null initialization, but I'm keeping this a pure rename so the behaviour is obviously identical. No new test is needed beyond making sure the class compiles. If there is an existing test, it should still show the same bitmap dimensions and the same caption placement.